The accessor on FileManger that returns the downloaded-packages directory is spelled getaPackageDir, with a stray "a". It reads like a typo, and it sits beside properly named accessors such as the one returning the projectsRes directory. Give it a clean name so callers read naturally. Package download, listing, reordering, deletion and the editor's sticker lookup must keep resolving the same "packages" directory, and tests that check packages on disk must still pass.

FileManger exposes getaPackageDir, which returns dir("packages"). The odd "a" in the name is unclear and does not match the class's other accessors, so I want it called getPackageDir. The body stays dir("packages"), so behaviour does not change. I am renaming outright rather than keeping the old name as a deprecated alias. The callers all live in this codebase: PackageReorderAdapter, PackageSettingsActivity, Popup, SinglePackageActivity, EditorTest, and this store test. An alias would only keep the confusing spelling around. Still, before I finish I should search the whole project for any other getaPackageDir call so nothing fails to compile.

In this test class, two places build expected paths from the accessor. One checks that a downloaded pack has its images, icon.png and meta.json under the package dir. The other checks that the pack's folder is gone after deleting it from the settings list. Both only need the new name. Their value is that they check real files under the directory the production code uses, so if the rename compiles and these assertions still hold, the path is unchanged. I don't need a new test for a pure rename.